The menu code uses opaque names for its listeners. The Save listener is called `i02L`, and the Cut and Copy listeners are `Item33Listener` and `Item32Listener`. Callers and tests have to guess what these do. Give them names that say what they do, with no change in behaviour.

Right now `AmMenu` keeps the Save command's listener in a field named `i02L`. A trailing comment is the only thing that says what it does. Cut and Copy are handled by `Item33Listener` and `Item32Listener`. Every outside caller that needs to trigger a save reaches through `menuBar.i02L`: the close path in `AmFile`, the open-prompt in `ProjectBoard`, and this test in two places. Each call site makes a reader look up what the field is. I'm going with `saveListener`, `CutListener` and `CopyListener` and keeping the same types and wiring. Hiding the field behind a `save()` method would also work, but it's a bigger change, and a plain rename keeps it mechanical.

The Cut class also owns the static `selection2clipboard`. `CopyListener` and the Ctrl+X/Ctrl+C path in `AmCanvas` call it through the class name, so both of those need updating. The Cut and Copy classes are in their own files, so the files get renamed too. I'll probably search the whole project for any leftover `i02L` or `Item3` uses. For this test I'll only switch to the new field name. The assertions stay as they are and should keep checking that saving clears the "*" from the title and that saving a text file keeps its bytes unchanged.